The network request manager crashes with a null pointer exception when the init callback provides no new-request configuration. This can happen when the new request path is simply not configured. In that case, asking for the app id or filtering a URL should degrade gracefully instead of throwing.

Today the anonymous IdProvider in NetRequestManager calls initCallBack.getNewRequestConfig().getAppId() directly. The UrlFilter's accept method checks that url is non-null and then calls getNewRequestConfig().isUrlSupported(...) without checking the config. Both paths therefore throw if getNewRequestConfig() returns null. I could make the callback promise a non-null config, but callers may legitimately not configure the new request path. Guarding at the point of use keeps that contract loose. So getId returns 0 when the config is absent, and accept returns false, which matches the existing "never accept a null URL" rule. I'll also update that comment to say so.

The config getter is called twice per check. If it can change between calls, that is a small race, and reading it into a local would avoid it. Other call sites of getNewRequestConfig probably need the same check and are worth searching for. Tests should cover a callback that returns null: getId yields 0, accept yields false for both a real and a null URL, and behaviour with a non-null config stays unchanged.